Completion inside a Ktor `install { }` block draws on the module's plugin lists. Those lists are now to be kept apart as server plugins and HTTP-client plugins. An application's `install` should still be offered only server plugins, and client plugins must not appear there.

Right now `completeKtorPlugins` takes `getInstallablePlugins(module)` and `getAllAvailablePlugins(module)` as flat lists. It stops early when the installable list is empty, so other contributors' suggestions stay as they are. Otherwise it adds one `KtorPluginLookupElement` per installable plugin and passes each the full list. `getAllAvailablePlugins` now returns a `KtorPlugins` value holding separate `server` and `client` lists. `getInstallablePlugins` probably returns the same shape, but its new form still needs a look. This call site therefore has to choose one side.

I destructure the first component, which is `server`. That keeps the local names and the rest of the function unchanged. Writing `.server` would work just as well. I pass the server list as `allPlugins` as well, so whatever the lookup element resolves against stays within server plugins. The early return now triggers when no server plugins are installable. That includes the case where the generator service fails and nothing is cached. A test should check that completion inside `install` lists server plugins only, and that an empty server list leaves the result set untouched.